The WhatsApp composer shown when the customer service window is closed no longer builds against the current design-system and template components. The button, text, template input, sheet events and template entity have been renamed or reshaped, and this file still uses the old names. The composer should build and behave exactly as before: pick a template from the sheet, fill it in, send it, and clear it on failure. The template-send button and the template-to-config mapping also need to be reachable from outside this file, and the composer calls the button `TemplateSendButton`.

This composable shows a template chooser until a template is picked. It then shows a `TemplateInput` form and a send button. A `LaunchedEffect(Unit)` collects `TemplateSelectedEvent`s from the sheet host and stores the chosen template. The chooser button does nothing when `lineId` is null. When the form fails, `template` is set back to null, so the chooser shows again. `toTemplateConfig` sorts components with `TemplateComponent.WeightComparator` and drops any kind other than body, footer or header. All of this is right and should stay as it is. The problem is that every call into the component layer uses old names, and the file no longer builds.

Here is what has drifted. `TemplateInput` now takes `onUpdate` and `onClear` in place of `onSuccess` and `onFailure`. The sheet exposes typed events through `results(...)` in place of `filterEvents(...)`. The button takes `theme` where it took `style`, and `enabled` where it took `isEnabled`. The lowercase `filledButton` no longer exists, and the button is now `FilledButton`. `Text` is imported from the entity template package, but the composable `Text` lives alongside the other UI pieces, so I'll import it from there. `Template.id` is probably a wrapper type now, so `TemplateConfig` needs its `.value`. The media header's constructor parameter is now `url`, not `example`.

I could rename every call site. Instead, I'll import `FilledButton as filledButton` so the body keeps reading the same. The message composer file follows the same alias pattern for its renamed imports, so the two stay consistent. The callback, parameter and event renames are different: they are argument names, so they have to change at the call sites. The meaning lines up one to one. `onUpdate` receives the same `(_, templateResult)` pair, and `onClear` still drops the template.

The composer outside this file refers to the send button as `TemplateSendButton`. I'd rather not rename `SendTemplateButton` and disturb its internals. I'll add a thin public `TemplateSendButton(isEnabled, onClick)` that delegates to the private one. I'll also drop `private` from `toTemplateConfig` so other code can call it and a test can exercise it directly. The edge cases to keep intact are these: the null `lineId` no-op, the send button hidden while a placeholder is being edited, and the collector keyed on `Unit`. None of them should move. I still need to check that `results` emits the same events `filterEvents` did and doesn't replay old selections.

A test should cover `toTemplateConfig`. It should check that `id` is the unwrapped value and that components come out in weight-comparator order. It should check that unsupported component kinds are dropped. For a media header, it should check that the URL lands in `url` with its format converted. A UI test could confirm that a `TemplateSelectedEvent` shows the form, that a clear returns to the chooser, and that the send button's `enabled` state follows `isEnabled`.